The factory and module method that build the app's Environment are named as if they produce a repository. This misleads anyone reading the component wiring or tracing where Environment comes from. The names should say that they provide Environment, so the dependency graph reads correctly.

Today the component builds its singleton environmentProvider by wrapping RepositoryFactory.create in DoubleCheck. RepositoryFactory implements Factory<Environment>, and it calls AppModule.provideRepository, which also returns an Environment. DatabaseRepository is a separate binding in this same graph, so "Repository" in these names is easy to mistake for it. The fix is a pure rename. The factory class becomes EnvironmentFactory, its static helper becomes provideEnvironment, and the @Provides method in AppModule becomes provideEnvironment. The constructor arguments and get() keep the same order and do the same work. The null check keeps its message.

I'm renaming the module method too, not only the factory class. The factory's name is probably derived from the provider method, and leaving the two out of step would keep the confusion. The component and the factory are the callers here that need updating. Other references to the old names still need a search. No behaviour changes, and that includes the CurrentUser duplication noted in the comments, so a compile and the existing injection tests are enough.